The view binding class for the v3 square shop activity layout implements an interface named a_2 and looks up every child view through b_2.a. Both come from a package called m0, and their meaning is unclear to anyone reading the file. Other binding classes in the project are moving to the standard AndroidX view binding API, and this one should follow. It should implement the library's binding interface and use the library's child-view lookup. Behaviour must not change: the same views are found in the same order, and bind still fails on the first missing id.

Today SquareActivityV3Binding declares that it implements a_2 from m0. Its static bind method walks a labelled missingId block. For each id, starting with R.id.app_bar_layout and running through R.id.view_pager, it sets the local id and calls b_2.a(rootView, id). It casts the result to the expected type for all but the two included layouts, and breaks out of the block if that result is null. The two included layouts, cl_shop_intention and cl_shop_intention_none, are fetched as plain Views and then handed to ShopIntentionBinding.bind and ShopIntentionNoneBinding.bind. Once every lookup succeeds, the fields are filled. The class comment promises that no field is null, because bind throws rather than return a partial binding.

The trouble is only in naming and dependencies. The short names a_2 and b_2 say nothing about what they do. From how they are used, a_2 is probably the view binding contract and b_2.a is probably a null-returning findViewById on the root. Related bindings (HomeFragmentBinding, PageBinding, SkuPointRadarActivityBinding) are being switched from their own m0 or p0 variants to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this file on m0 would keep a reference to types the rest of the project is moving away from.

The narrowest move is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById while keeping the arguments as they are. I keep the existing casts, which is what HomeFragmentBinding and PageBinding do. SkuPointRadarActivityBinding instead leans on the generic return type. Both forms compile, so there is no point reshaping the casts in a mechanical migration.

One alternative would be to keep a_2 and b_2 and just rename them in place. That would leave a private copy of library functionality that still has to be maintained. Another would be to rewrite bind around plain rootView.findViewById. That would lose the shared helper the other bindings now use. I also leave the labelled-break structure, the id bookkeeping for the error message, and the nested bind calls for the included layouts untouched, so the failure path still reports the first missing id.

For edge cases, the root alias clRootAlias is a direct cast of rootView and makes no lookup, so it stays as is. The nested bindings ShopIntentionBinding and ShopIntentionNoneBinding probably still import from m0 themselves, and they need a look so the module is consistent. I also need to confirm that the module declares the androidx.viewbinding dependency. getRoot must still satisfy the new interface's signature, so I need to check that it exists with a compatible return type. Once nothing references m0.a_2 or m0.b_2 any more, those classes may become removable, but only after a project-wide search.

A test should inflate shop_activity_square_v3 and assert that bind returns an instance whose fields are all non-null and that getRoot returns the inflated root. A second test should remove one view, for example the one with id tv_recommend_more. It should then check that bind throws and that the message names that id, which pins down that swapping the lookup helper does not change the order of checks or the failure behaviour.